The modifier group view holder declares its views with bare `@BindView` annotations that name no view ids. Butter Knife cannot bind the name container, name, minimum/maximum, select, free, or nested list views, so the holder does not work. Each field needs binding to its layout view.

Right now every field in `ModifierGroupViewHolder` carries `@BindView` with no argument. Butter Knife needs a resource id for each binding, so as written the holder either fails annotation processing or leaves `nameContainer`, `name`, `minimumMaximum`, `select`, `free` and `recyclerView` unset. I will give each annotation the id of its view in the modifier group item layout: `name_minimum_maximum_container`, `name`, `minimum_maximum`, `select`, `free` and `recycler_view`. The comment on `recyclerView` stays as it is. The nested list still gets no adapter or layout manager here.

That means importing the app's `R` class, `com.exit.android.R`. It lives in a different package from this `com.ixravel.menu` class, and I still need to confirm that it is the module that generates these ids. I also need to check that the layout really defines each id with a matching view type. For example, `name_minimum_maximum_container` must be a `LinearLayout`. A simple instrumentation or Robolectric test that inflates the item layout into the holder should pin down that all six fields come back non-null.